Several parameter and local names in the Android shell are unclear or misleading, and they make the code harder to read. In MainActivity, the flag that picks the 100-second read timeout is called operationTimeout, though it only means "this is the POST to /api/ai/project/plan". The onActivityResult override names its first parameter differently from the framework's requestCode. Elsewhere, a chrome-action callback takes a bare p1, and an insets listener calls its insets "windows". Rename these so each name says what the value is. Behaviour must not change at all.

The request helper in MainActivity opens an HttpURLConnection and sets a 15-second connect timeout. Its read timeout is 100 seconds when a boolean is true and 120 seconds otherwise. The boolean is called operationTimeout, but it holds `method == "POST" && path == "/api/ai/project/plan"`. So it is a fact about the request, not a timeout, and a reader who sees `if (operationTimeout) 100_000` could think it is a setting. I'll call it planRequest, because that is exactly what the condition tests. The comment above it already describes the rule in those terms. The expression, the 100_000 and 120_000 values and everything else on that line stay as they are.

onActivityResult is overridden with its first parameter named request, while the supertype calls it requestCode. Kotlin probably warns about an override whose parameter name differs from the supertype's. The mismatch also makes the body read as if a request object were being compared with DOCUMENT, IMPORT_DOCUMENT and SAVE_DOCUMENT. I'll rename it to requestCode and update every use. That means the super call, the DOCUMENT branch that hands parseResult's output to chooser, the IMPORT_DOCUMENT branch that clears pendingImportScope and may call readNativeImport, and the early return when the code isn't SAVE_DOCUMENT. I won't just suppress the warning. The @Suppress("DEPRECATION") annotation there covers the deprecated callback, not naming, and a rename is the honest fix.

The same cleanup applies to two other files that change with this one. SendChromeActionRef's invoke takes p1, which says nothing. It becomes action, since it is forwarded to sendChromeAction. In NativeChromeLayout, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener names its second parameter windows, but it is the insets object the listener returns unchanged. Calling it insets matches the API and the comment about system insets. Neither rename touches logic: the listener still zeroes the navigation padding and returns what it received.

The one real risk is a missed reference. If any use of `request` inside onActivityResult were left behind, it might not fail to compile. It could resolve to some other member or function with that name in MainActivity, and the result routing would silently change. I need to check what `request` resolves to in that scope and make sure every occurrence in the method body is updated. The same goes for operationTimeout: it is a local on one line, so both of its uses must move together. Renaming an override's parameter changes nothing for callers, because the framework calls it positionally.

Since nothing should behave differently, a test should confirm the existing contract rather than anything new. A POST to /api/ai/project/plan gets a 100_000 ms read timeout. Any other method or path, including a GET to that same path, gets 120_000 ms, with a 15_000 ms connect timeout in both cases. For activity results, a DOCUMENT result must still complete the chooser even on cancel. An IMPORT_DOCUMENT result must clear the pending scope in every case. A SAVE_DOCUMENT result must still reach the save handling, and any other code must return early.